When I add a place and pick its location on the map, picking a spot that is not a business wipes out the name, phone number and website I already typed into the form. The pick should fill in what it knows and leave my earlier entries alone, so I don't have to type them again.

In PlaceLocationPage, after a location is picked, the form's place gets address, city and zip code from placeDetected, and then name, phone and website are copied over unconditionally. For a pick that is not an establishment, getName() returns null, and the existing comment notes that this overwrites a name entered earlier. Phone and website behave the same way when the pick carries none. The cause is plain assignment of a possibly null value.

I guard each of the three setters so the value is copied only when it is non-null. That way a real establishment still supplies its details, and a bare address keeps whatever the user typed. I leave address, city and zip alone, because a new location should replace those. I update the comment to match. One edge case to check is whether an empty string should also count as "nothing brought". I keep the check to null for now. A test should enter a name, phone and website, apply a non-establishment pick, and assert all three survive. It should also assert that an establishment pick still overrides them.